GetAvailableTimeSlotsForDashJob identifies itself as GetTimeSlotsJob. Its log tag and the name it passes to its parent job both use the other job's class name, so its log lines and job identity look like the wrong job. It should report under its own name, so logs and job handling can tell the two jobs apart.

Right now the TAG constant comes from GetTimeSlotsJob.class.getName(), and the constructor calls super with GetTimeSlotsJob.class.getSimpleName(). Both were probably copied over from GetTimeSlotsJob and never renamed. So every log line this job writes under TAG shows the other job's class name. Whatever ReaderJob does with the name it gets from the constructor, this job passes it the same string GetTimeSlotsJob would. Reading logs or papertrail output, I can't tell which of the two jobs ran.

I'll point both at GetAvailableTimeSlotsForDashJob.class, keeping getName() for the tag and getSimpleName() for super so the format stays the same. I could hardcode string literals instead, but class references survive renames and match the existing style. One thing to check first: if ReaderJob uses the name as a grouping or deduplication key, this job and GetTimeSlotsJob may currently share one, and splitting them changes that behavior. A small test should assert that the job's name equals GetAvailableTimeSlotsForDashJob's simple name.